The table's selection drawing in TableView, and the pixel conversion in ColumnModel, are full of int casts that do nothing. They make these colour and size expressions harder to read and suggest a type conversion that never happens. I want them tidied up with no change to the drawn colours or the computed sizes.

Several places cast values to int that are already ints. The translucent fill colour is built as 0x50000000 ORed with the low 24 bits of cellEditor.getFillColor(i). The selection frame uses getCurrentFillColor(), the drag colour comes from getCurrentTextColor(), and the non-drag colour is the literal 0xEE000000. ColumnModel.toPixelsScaled casts coord, which is already an int parameter, and also casts the result of scaledSize. 0xEE000000 is a valid int literal in Java even though it is negative, and an OR of two ints stays an int. So these casts are no-ops, provided the methods return int. I still need to check that getFillColor, getCurrentFillColor, getCurrentTextColor and scaledSize are declared as int. If any of them returns long or float, dropping its cast would fail to compile or change behaviour.

Behaviour should not change. A test should pin that the fill colour keeps only the RGB under the fixed alpha, so 0x00FF8040 becomes 0x50FF8040. It should check that the non-drag frame colour is still 0xEE000000, and that toPixelsScaled returns the same values for sample inputs such as 250.